When a GeTui pass-through message names an order and the user is signed out, tapping it opens the splash screen but never reaches that order. The message is lost, and the user lands on the normal start flow as if nothing had been tapped. What is wanted: signed out, the app asks the user to log in and then opens that order's tracking page; signed in, it opens the order's page straight away. The current test only checks that the splash screen is started with the order ID, so it cannot catch this. It should follow the whole path through to the order page.

The existing push test stops early. It feeds a pass-through message with PushType 4 and an OrderID into the receiver. It then checks that the next started activity is SplashActivity and that the intent carries the OrderID and the isFromGetui flag. Whatever the splash does with those extras is never exercised. As far as I can tell, SplashActivity never looks at isFromGetui. It falls into its ordinary branch, checkSpalshAdv, and the message is dropped. So the test passes while the user-facing behaviour is broken.

The fix goes in SplashActivity. When its extras say isFromGetui, it hands the message on. Signed out, it starts CYPLoginActivity with the same extras, because the login side already has logic to open the push's page once login succeeds (LoginPresenter.geTuiProcess). Signed in, it opens the page itself, following the same branches as geTuiProcess: the 4S report, the auction case when there is no OrderID, order tracking for non-market orders, and buyer or seller details by userType. Afterwards it clears its intent with setIntent(null) and goes to the home page. The splash then won't act on the message again, and MainActivity sits under whatever is opened. I could have had the splash always open the order page directly. But a signed-out user can't see an order, and rewriting the post-login routing in the splash would duplicate what the presenter already does. Passing the message to login keeps one owner for that step.

The test needs to prove the full signed-out path, so it becomes an end-to-end walk. Host.INSTANCE and the Retrofit client are pointed at the stub AppServer. The guide flag is set in SharedPrefersUtils so the splash doesn't divert to GuideActivity. An account is registered in UiBaseRoutes.ACCOUNTS. I use O1001 as the order ID, probably because that is an order the stub knows how to answer for.

After receiving the message, I build SplashActivity from the captured intent. I expect two started activities, in order: CYPLoginActivity first, then MainActivity. That pins both the hand-off and the fall-through to home. Next I build the login activity from that intent, type the credentials into the username and password fields, and click the login button. I wait until the activity is finishing. The next activity it started must be UserOrderTrackingActivity. Finally I build that activity and wait for the tracking ListView to get an adapter. I assert it has two entries, which should be the stub's tracking steps for that order.

Server answers arrive on a worker thread, so a single idle of the main looper is not enough. I add a small waitUntil helper. It repeatedly idles the main looper and sleeps briefly, and it fails with a clear message after ten seconds rather than hanging. A Callable keeps the conditions short and lets them see the activities as they change.

Some edges stay outside this test. The signed-in route, the 4S report and the auction branch run through the same splash method but are not driven here. I should check that the other tests in this class don't rely on the guide flag or server host left at defaults, since this test changes both. I also need to make sure the old assertions on the splash intent's extras aren't missed. The new test covers them through behaviour: login only reaches the order page if OrderID and isFromGetui survived the trip.